The glTF primitive mesh class still builds on the old 3D primitive interface, its primitive-mode type and the old binary-reading helpers. The rest of the codebase is moving off those types onto the consolidated 3D primitive API and the shared byte-decoding utilities, so this class no longer fits. Bring it in line so it exposes its mesh through the current primitive interface and primitive-type enum. Index decoding must behave exactly as before: little-endian, unsigned, for byte, short and int indices. Callers that read the mesh header or its vertex indices should see no difference in values.

PrimitiveMesh implements Primitive2 and stores its header as a PrimitiveMode, which getHeader() returns. When it builds its VertexIndex list it reads the indices accessor with absolute buffer reads at the accessor's byte offset. It then turns the raw bytes into a long through BinaryReader.unsignedByte, unsignedShort or unsignedInt, using ByteOrders.LITTLE_ENDIAN because glTF binary data is little-endian. Any other component type throws an IllegalArgumentException that names the type. The related classes, ColumnEncoder, GltfPrimitiveShape and PntsReader, are moving to ByteDecoder/ByteEncoder and Endianness at the same time, so the old io helpers are probably on their way out, and this class has to move with them.

The change is a type-for-type swap with no change in logic. PrimitiveMesh will implement ILcd3DPrimitive, and the header field and getHeader() will use TLcd3DPrimitiveType. The byte order becomes Endianness.LITTLE_ENDIAN. The three decode calls become ByteDecoder.toUnsigned, decodeUnsignedShort and decodeUnsignedInt, with the same argument order: byte order first for the short and int calls, then the bytes from lowest offset up. I'm keeping the switch on componentType and the per-index absolute reads rather than rewriting this around a ByteBuffer view with its own order. That view would read the same bytes, but it is a different code path, and this step should only change names. I also keep the constant explicitly little-endian. ColumnEncoder had to swap ByteOrders.DEFAULT for an explicit LITTLE_ENDIAN, which suggests the new enum has no default, and here the explicit choice already matches the file format.

Where this can go wrong is signedness and width. The new ByteDecoder methods must return unsigned values. A 0xFF byte index has to come out as 255, a 0xFFFF short as 65535, and an unsigned int with the top bit set must come back as a positive value in the long v, not sign-extended. I still need to check that toUnsigned and decodeUnsignedInt have those return types and that semantics. I also need to check that whatever header value PrimitiveModeResolver produces now has the type TLcd3DPrimitiveType. If the resolver still returns the old enum, the constructor will not compile, and it may need a mapping. Any callers that read getHeader() or hold the mesh as a Primitive2 also have to be moved to the new types.

A test should build small indices accessors for UNSIGNED_BYTE, UNSIGNED_SHORT and UNSIGNED_INT, using values at and above the signed maximum, and a non-zero byte offset and stride. It should check that the decoded VertexIndex values match the expected little-endian unsigned numbers. It should also check that getHeader() returns the expected primitive type for a triangles mesh, and that an unsupported component type still throws IllegalArgumentException.